Two helpers in the Util class have needless clutter. The MAC address getter stores its result in a temporary only to return it. The total-memory reader boxes the parsed kB value into an Integer and then unboxes it again. Tidy both without changing what they return.

In the MAC helper, the WifiInfo from getConnectionInfo() has its getMacAddress() result put into a local macAddress, which is then returned straight away, so returning the call directly behaves the same. In the memory helper, the first meminfo line ("MemTotal: <n> kB") is split on whitespace, token 1 goes through Integer.valueOf, then longValue(), then is multiplied by 1024L. Integer.parseInt yields the primitive int directly, and multiplying it by the long literal 1024L still widens before multiplying. So the comment's example (3841236 kB giving 3933425664) still holds and nothing overflows in int.

Both parse paths throw NumberFormatException on bad input, so error behaviour stays the same. Only IOException is caught, and the close handling is untouched. A test should pin down that a "MemTotal: 3841236 kB" line still yields 3933425664 bytes. The MAC getter should still return exactly what WifiInfo reports.